The bean for PDBx struct_ref_seq_feature rows has three problems. When a row has an id, comparing it with an object of another type throws ClassCastException, and comparing it with a row whose id is null throws NullPointerException. Both comparisons should simply return false. Its XML export writes text such as details unescaped, so a value containing "<" or "&" produces a broken document. When a write fails, the error is only printed, and callers can be left with a half-written element without knowing it. The export should produce well-formed XML and report write failures to the caller. The sibling mapping beans need the same fixes.

Today equals works in two ways. If obj_id is null, it defers to the inherited bean comparison. Otherwise it casts the argument to Pdbx_struct_ref_seq_feature without checking and compares obj_id.longValue() on both sides. So a different type, or null, fails in the cast or on dereference. A same-type row whose obj_id is null fails on unboxing. The contract for equals says these cases should return false and never throw. Any collection or framework code that compares mixed objects would trip over this.

I want an instanceof guard followed by obj_id.equals on the other row's obj_id. The guard rejects other types and also null, since instanceof is false for null. Comparing the boxed ids with equals handles a null id on the other side, because equals just returns false. For two non-null ids this gives the same answer as the old longValue comparison, so rows that were equal stay equal. The null-id branch that falls back to super.equals stays as it is. I'm not touching hashCode. The stale comment about the unchecked cast should go.

In toXml, every field is joined straight into the element text. The details field is free text, so it is the most likely to contain "<" or "&", but identifiers can too. The simplest consistent fix is to run each string field through StringEscapeUtils.escapeXml from commons-lang. The file already imports commons-lang's HashCodeBuilder, so the dependency is already present. A hand-written replace chain would be repeated in every bean and easy to get wrong. I'm leaving feature_id written as it is. It is probably not a String, and its string form shouldn't contain markup characters, but that is worth confirming. Each field is already guarded by a null check, so escapeXml never receives null. The one-space child indentation and the rule that null fields are skipped stay the same.

Right now the IOException catch prints the stack trace and carries on. The caller can't tell that the wrapper element might be left open. toXml doesn't declare IOException, and changing its signature would ripple through every caller and probably an interface. So I'll wrap the exception in a RuntimeException. The failure then reaches the caller with the original cause attached, and the signature stays the same. Callers that relied on the silent swallow will now see an exception, which is the point of the change. Still, I should look at whether any caller catches broadly around export loops. The comments that describe the old swallowing and unescaped behaviour need to go.

The same three defects appear in the other generated beans: Pdbx_struct_msym_gen, Pdbx_struct_oper_list, Struct_sheet_range and more. Each needs the same equals rewrite, escaping on its string fields, and the rethrow. Numeric fields, such as the matrix Floats in the operator list, are left unescaped. Struct_sheet_range's toXml has no visible IOException import, so I need to check how its catch is written before applying the rethrow there.

Tests should cover equals. A row with an id compared against a String, against null, and against a same-type row with a null id should each return false without throwing. Two rows with equal ids should compare equal even when other fields differ. For toXml, a details value such as "a<b & c" should come out as "a&lt;b &amp; c", and the output should parse as XML. A writer that throws IOException should make toXml throw a RuntimeException whose cause is that IOException.